Full-table reads in the metadata persistence classes, such as queryAll on the checkpoint versions table, run without the metadata lock that other metadata access is expected to hold. A full read can therefore overlap concurrent metadata changes. These reads should be serialized and should leave nothing held or half-done when they fail.

Today queryAll simply returns getAllRowsFromResultSet(rawQueryAll()). The comment notes that the result set gets closed, so no handle leaks. But nothing coordinates the read with other users of the metadata: no lock is taken, and an exception does not lead to any rollback. The same pattern repeats across many persistence classes, so I'll apply one shape to each of them. I acquire the metadata lock through getMetadataPersistence(), read the rows into a local list, and then release the lock.

A try-with-finally and a rollbackRequired flag handle failure. The flag is cleared only after the release succeeds. If the query, the row mapping or the release itself throws, the finally block calls rollback(). I'm assuming rollback also frees the lock, which probably needs a check in the metadata persistence class. Tests should confirm that a successful call releases the lock exactly once and skips rollback. They should also confirm that a failure during the read triggers rollback.